The Robolectric start-up harness stops early on a first launch. The app asks for storage permission, and a privacy-agreement dialog then waits for the user. Nothing answers either one, so the run never reaches the later activities. The harness should act like a user who grants the permission and accepts the dialog, so the start-up flow can be followed to the end.

Right now AppStart builds the launcher activity with setup(). It then loops up to 10 times, idling the main looper for one second each pass and following getNextStartedActivity. After the third pass it breaks out once no next intent appears. On a first start the launcher probably shows a privacy agreement dialog and asks for external storage access. Neither gets an answer, no next activity is ever started, and the loop ends as if the app had nothing more to do.

I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow Application before building the activity, so the permission check passes. Inside the loop, before looking for the next activity, I'll take ShadowDialog.getLatestDialog(). If that dialog is showing and has the btn_right view, I log its text, click it, and continue, so the next pass can pick up what follows. Clicking by id is simpler than matching on text. The cast to TextView assumes btn_right is a TextView or Button, which still needs a look. A dialog with no btn_right is left alone.

A continue still uses up one of the 10 passes, so the loop bound stays the same. One risk: getLatestDialog can return the same dialog again on a later pass if it stays showing after the click, and that would burn through the passes. A test should check that a first start logs the accepted dialog and then gets past the launcher.